The consult content fragment registers several local broadcast receivers (item click, praise, red, C-add, C-red) but only unregisters the network receiver when it is destroyed. The local receivers stay registered after the fragment goes away, so they keep the fragment alive and fire on a dead fragment when the fragment is re-created. Separately, when the server response cannot be parsed or lacks a success field, the result check can crash, or it can act on a stale value left from an earlier response. Every receiver the fragment registers should be released when it is destroyed, and odd responses should be handled without crashing.

Right now the setup code gets a LocalBroadcastManager instance several times and registers five receivers: mItemViewListClickReceiver, priaseListClickReceiver, redListClickReceiver, CaddListClickReceiver and CredListClickReceiver. It also registers netWorkReceiver on the context. onDestroy only calls mContext.unregisterReceiver(netWorkReceiver). The local receivers are anonymous inner classes that hold a reference to the fragment. LocalBroadcastManager is a process-wide singleton, so it keeps those receivers, and through them the fragment, after destroy. Each time the fragment is re-created, another set piles up, and broadcasts hit old instances whose views and context are gone.

The fix is to release every local receiver in onDestroy. Some of them may be local variables in the setup method rather than fields, and I don't want to turn each one into a field and unregister it by name. So I keep a list field, localReceivers, add each receiver right after it is registered, and loop over it in onDestroy with LocalBroadcastManager.getInstance(mContext).unregisterReceiver. The separate localBroadcastManager1 to 4 variables are all the same singleton, so unregistering through one getInstance call is fine. I keep the existing netWorkReceiver unregister as it is. onDestroy pairs with where the registration happens now. I probably need to check that the setup method runs only once per instance, or the list gains duplicates. Unregistering a receiver twice is harmless with LocalBroadcastManager, so duplicates would not crash.

The second problem is in the response handling. pareJson assigns the field success from object.getString("success") inside a try. If parsing throws before that, success keeps whatever it had. On the first call that is null, so success.equals("true") throws a NullPointerException on the worker thread. On later calls it silently reuses the previous response's verdict. I reset success to null at the start of pareJson and flip both call sites to "true".equals(success). A failed parse then reads as not successful instead of crashing or reusing a stale value.

Edge cases: onDestroy relies on mContext being non-null; it already does for netWorkReceiver, so nothing changes there. A response with success set to something other than "true" still takes the else path, which stays as it is.

For tests, I'd create and destroy the fragment, then send each of the five local broadcast actions and assert that no receiver from the destroyed instance runs. I'd also call the parse-and-check path with malformed JSON and with JSON missing "success", and assert that no exception is thrown and no what=1 message reaches myHandler. A valid response after an invalid one should still be treated correctly.